The event screen fragment no longer builds after the event view model, the toolbar binding, the alert popup and the location callback were reshaped elsewhere in the app. The fragment still reaches for the old toolbar back-button field, the old filter-reset and tab-selection members, a distance-sort property, a named popup argument and a nullable location result. I want the fragment brought in line with those current APIs so the app compiles again. On-screen behaviour must not change: the same filter reset and default tab on setup, the same location-permission flow, and the same reapplied sort on the continue tab.

Right now the fragment hides the toolbar's back arrow through `ivBack` when hosted in `MainActivity`. During view setup it calls `viewModel.resetFilterSelections()` and `viewModel.setSelectedTab(DEFAULT_TAB)`. It reads `viewModel.isSortByDistance` as a property, both to decide whether to start location work and inside `requestLocationPermission`. It builds `AlertPopup` with the named argument `hasNegativeButton = true`, overrides `onLocationResult` with a nullable `LocationResult?`, and destructures `continueSortItems[1]` to get the continue tab's item. None of these fit the APIs the rest of the code now uses, so the file fails to compile.

The fix is to follow those shapes rather than add shims back into the view model or bindings. Sibling code already does it this way. The continue and close tab refresh closures call `EventFragmentViewModel.resetFilterSelections(viewModel, …)` as a companion-level function and read `.last` from the index-1 sort item. The detail fragment builds `AlertPopup(context, true)` positionally. So I will hide the toolbar's `image`, call the companion reset, call `selectTab`, and call `isSortByDistance()` as a function. I will pass `true` positionally to `AlertPopup`, and read `continueSortItems[1].last` instead of destructuring. I also drop the nullable marker on `onLocationResult`'s parameter to match the location callback signature the project builds against.

There are edge cases. The close-tab closure passes `true` and the continue-tab closure passes `false` to `resetFilterSelections`, but here I call it with only the view model. That relies on a default for the second argument, and I still need to check what that default is, so that setup resets the same selections it did before. The `locationResult?.let` guard becomes redundant once the parameter is non-null. It is harmless, but the comment about ignoring a null result no longer describes a reachable path. The index-1 lookup still throws if there are fewer than two sort items, as the refresh closure's comment notes. Nothing in this change alters that.

`requestLocationPermission` loses its `private` modifier. Probably some other class now calls it, such as a callback or closure split out of the fragment, so it has to be visible. I should confirm the actual caller. The remaining renames in other files are already in progress and need no edits here.

A test should pin down setup behaviour. It should check that filters are reset and `DEFAULT_TAB` is selected on every view build. It should check that location permission is requested only when `isSortByDistance()` is true. It should check that, with distance sorting off and permission denied, the popup with cancel and settings buttons appears. Finally, it should check that the continue tab reapplies the value read from the index-1 sort item.